The section pager adapter casts every value it reads from the activity's fragments and sections collections, even though those collections are typed. The redundant casts clutter the code and hide the real types. We want them gone, with the same behaviour, as part of the tidy-up of neighbouring classes.

In getItem the adapter reads activity.fragments.get(position) and casts it to Fragment, and it reads activity.sections.get(position) and casts it to ToolSectionVO. Inside the loop that builds the comma-joined subject ids for the "all" section, it casts each section again. The same pattern shows up in ToolItemClickListener with fragment.tools. If those collections are generic and typed to Fragment and ToolSectionVO, and they probably are, the casts do nothing. I still need to check the declarations on the activity before dropping them, or the code won't compile.

Removing the casts changes no runtime behaviour. The caching check, the isAll branch and the loop from index 1 to size that adds commas except after the last element all stay the same. I'm leaving getSectionPrefix and the string-building approach alone to keep this purely cosmetic. A test could pin down that an "all" section followed by two sections still yields the two prefixes joined by a comma, and that a second getItem call returns the cached fragment.